The training result we pass on after an action-array session is missing data. The user ID, action array ID, plan generation ID, end time and total elapsed seconds are never filled in. Per-action seconds also keep only the last visit, not the sum of all visits. Results should carry complete, accurate values.

Right now ActionArrayDto declares trainProgramPlanGenerationId as private var, and userId, actionArrayId, endTime and totalSeconds as val. All of them default to empty or null. The activity builds the DTO with the no-argument constructor and then sets fields one by one, so it has no way to assign these. They reach the result screen blank. I'm turning them into public vars, which matches how actionArrayName and beginTime are already set. Passing everything through the constructor would not work with the DTO being created before the data is known. In the activity, the IDs get filled alongside beginTime. endTime and totalSeconds get filled at finish, with totalSeconds measured from a millisecond timestamp taken when the activity starts. Parsing beginTime back would be clumsier.

preAction currently overwrites a revisited slot with the latest actionSeconds. I'm changing it to add to the existing total. I'm also calling preAction when stepping to the previous action so that visit gets recorded. A test should check that revisiting an action sums its seconds and that the extra fields arrive in the parcel. Other callers of these fields may need a look.